The DAO that stores drama watch history in the look_record table does not build against the greenDAO library the project depends on. Its base class, property descriptors, config, database and statement types, and the methods it calls on them have unclear names that are not greenDAO's public API. The session class that wires the DAOs has the same problem. Because of this the local watch-history store, including each drama's collect flag, cannot be opened or used. The DAO should compile and run on greenDAO as it is published. Table layout, column order and binding behaviour must stay exactly as they are.

Right now this DAO extends a generic base a_2<LookRecordBean, Long> imported from md. It describes its nine columns with f_2 objects, and both constructors take a qd.a_2 config. createTable and dropTable accept an od.a_2 and run their SQL through a method called b. bindValues receives a c_2 statement, calls f() on it first, and then binds with e for numbers and d for strings. None of these names match greenDAO's public API. The shape of every call does match it, though, so the code is structurally a greenDAO DAO. Only the type and method names it reaches for are wrong, and those names are what break the build.

I work out the mapping from how each piece is used. a_2 is the base class that gets super(config) and super(config, daoSession), so it is AbstractDao. f_2 is built from an ordinal, a Java type, a property name, a primary-key flag and a column name, which is Property. qd.a_2 is the per-DAO configuration, so DaoConfig. od.a_2 executes raw SQL through b, so it is Database, and b becomes execSQL. c_2 is DatabaseStatement. In bindValues, f() is called with no arguments before any binding, and the comment says it clears bindings, so it becomes clearBindings. e receives Longs and ints, so it becomes bindLong. d receives Strings, so it becomes bindString.

I could instead keep the odd names and write small shim classes in md, od and qd that forward to greenDAO. That adds a layer nobody can read and still leaves the generated-style code unlike anything greenDAO documents. Replacing greenDAO with a hand-written SQLiteOpenHelper would throw away the query builder that the record lookups probably need. Renaming to the real API is the smallest change that makes the code correct and readable.

The behaviour has to stay identical. Property ordinals 0 through 8 must still match the readEntity cursor offsets and sit one below the bind indexes, and the CREATE TABLE text, with EPISODE_NUMBER and TOTAL as the only NOT NULL columns, must not change. The two int fields pass through bindLong by widening, which is what e did before. Null Long and String fields are still skipped, so clearBindings must run first. Otherwise a reused statement would keep the previous entity's values. An empty constraint prefix still makes CREATE fail on an existing table, which the existing comment says onCreate relies on.

The same renaming is needed elsewhere. DaoSession has to extend AbstractDaoSession, hold DaoConfig fields, take a Database and call initIdentityScope where it now calls h. The novel reading-history DAO it wires up needs the same treatment. Parts of this file below bindValues, such as readEntity, readKey and the key update after insert, probably use unclear names too and need a look. So does DaoMaster. Once the DAOs build, a small database entry point over the session can offer lookups by shortId and collect-flag updates.

A test should insert a LookRecordBean with some nullable fields left null and read it back. Every field should round-trip, and the nulls should stay null. The test should also check that the generated _id is written back to the entity. Calling createTable with ifNotExists false on an existing table should still throw. A query that orders or filters on the Properties constants, such as ShortId or Time, would confirm that the column names in those Property objects line up with the schema.